The regulatory screen's view model and several shared binding interfaces refer to data-binding holder types by short names like `m`, `p_2` and `r_2`. In places they also read or write state through members like `w` and `r` that say nothing about what they do. Readers cannot tell that these are boolean, field and integer observables, and the code does not line up with the public data-binding API. The boolean holders in the regulatory view model and the interfaces it depends on should use the proper observable types and their standard accessors, so the state they expose is clear and typed.

`RegulatoryViewModel` declares four public holders: `regulatoryText`, `regulatoryChecked`, `checkboxText` and `checkboxChecked`. All four have the type `m`, and it is unclear what that name means. The constructor creates each one empty. It registers `FieldUpdateCallback` observers on `list.regulatoryState()` and `list.checkboxState()`, then seeds the fields. The two checked flags are written with `r(true)` and `r(false)`. The other files that change alongside make the meaning plain. `VisibilityBinder` and `DashboardViewModel` read `.w` as a boolean to choose VISIBLE or GONE or to skip a duplicate load. `ProfileNavigator` and `DashboardViewModel` build the type with a `false` argument. So `m` is `ObservableBoolean`, and `w` is its stored value.

I will declare the four fields as `ObservableBoolean` and create them with its no-argument constructor. For the two flags with literal seeds, `checkboxChecked` starts true and `regulatoryChecked` starts false, and I will write these through `set`. The order stays as it is: observers first, then the seeding. The text fields stay seeded from `list.regulatoryState().value` and `list.checkboxState().value` through `r`. What those values are, and whether `r` is the right setter for them, still needs a look before I touch those calls. The same renaming has to reach the interfaces this class depends on. In `ObservableList` and `Observable`, `m` becomes `ObservableBoolean` and `p_2` becomes `ObservableField`. Elsewhere `r_2` becomes `ObservableInt`, `.w` reads become `get()`, and the Kotlin `Function1` and `Intrinsics` imports move to their `kotlin.jvm` packages. Other implementers and callers probably need the same treatment.

A thin alias or wrapper around `m` would hide the problem rather than fix it. Using the public data-binding types keeps the layouts and callbacks compiling against the real API. A test should confirm that a new `RegulatoryViewModel` reports `checkboxChecked` as true and `regulatoryChecked` as false. It should also confirm that a later change to the list's regulatory or checkbox state reaches the matching field through the registered callbacks.